The main-thread scheduler helper returns a type with the unclear name `q_2`, not the standard RxJava `Scheduler`. Callers that chain standard operators, such as `observeOn(AndroidSchedulers.mainThread())` on an `io.reactivex.Observable`, need a plain `Scheduler`. The helper should hand out a real `Scheduler` so main-thread scheduling works with ordinary RxJava code, and RxAndroidPlugins hooks should still apply.

Right now `mainThread()` takes the `Scheduler` returned by `RxAndroidPlugins.onMainThreadScheduler` and passes it through `q_2.adapt`. The cached `mainThreadScheduler` is adapted the same way. `MainThreadHolder.scheduler` is typed `q_2`, yet the `Callable<Scheduler>` returns it as a `Scheduler`. So values move back and forth between two scheduler types, and callers get `q_2` instead of the type that `observeOn` and `subscribeOn` expect. `HandlerScheduler`, and the timer and subscribe-on classes probably used alongside it, are also moving to the standard `Scheduler`/`Worker` and `Completable` APIs. Once that happens, the `adapt` wrapping has no purpose.

I could keep `q_2` as the public type and adapt at the edges. That still hands callers the wrong type and adds a wrapper layer, so I'll type everything as `Scheduler` and drop the `ie.q_2` import. The plugin hooks stay where they are. `initMainThreadScheduler` runs once with the lazy `MainThreadHolder`, so the main-looper `Handler` is still created only on first use. `onMainThreadScheduler` is still applied on every `mainThread()` call. Tests should check three things: the return value is a `Scheduler`, a plugin override is honoured, and scheduled work runs on the main looper.